ThumbnailGroup compares focus directions and pulls the pointer index out of motion actions using bare numbers like 17, 66, 0xff00 and 8. Readers cannot tell what these mean. The code should spell out its intent through the platform's named values, with behavior left unchanged.

In dispatchUnhandledMove, the code checks direction against 17 and 66 to decide whether to scroll one page back or forward. The left branch scrolls when firstVisiblePage is above zero. The right branch scrolls when firstVisiblePage is below getVisibleCount() minus pagesPerScreen. In updatePointer, the pointer index comes from masking the action with 0xff00 and shifting right by 8. These values match View.FOCUS_LEFT, View.FOCUS_RIGHT, MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I am only swapping in those names.

I could call ev.getActionIndex() instead, but keeping the mask-and-shift form keeps this a pure naming change. It also avoids any question of API level. The compiled constants stay the same, so the scroll bounds and pointer handling do not change. A test should check that left and right unhandled moves still scroll at the page boundaries, and that a secondary pointer going up is still picked out correctly.